Paging through the choose-person list keeps loading the wrong next page. After the first page, scrolling does not bring the remaining people in one go, so people repeat or trickle in. Each person should load exactly once, with every page continuing where the previous one ended.

In ChoosePersonViewModel, both emitMorePersonsLoaded and the refresh-success path build a MorePersonsLoaded event. That event carries lastPersonId, taken from pagedUsers.users.firstOrNull(). The paginator probably sends that id back as max_id for the next request. Sending the page's first user therefore restarts just after the top of the page instead of after its end, so the list repeats or advances by a single person. The cursor has to be the last user's id, so I will switch to lastOrNull() in both places and keep it null for an empty page. hasLoadedAllItems stays !hasMoreItems.

AttendeesViewModel has the same bug in postLoadedAttendees and its refresh event, so it needs the same fix. I will also update the comments, which currently describe the first user. A test should sign up more people than fit on one page and scroll to the end. It should then assert that the list grows from the first page straight to the full count, with each person appearing only once.